The estimates view model no longer matches the rest of the app. The repository's save call, the user profile model and the feedback model now use different names, so registering a new user, submitting feedback and saving estimates or drafts are broken until the view model catches up. Two features are also missing: pasting copied rows at the top or bottom of the current estimate, and generating a test estimate of a chosen size straight into the saved list for checking large documents. The view model's state should also be reachable from unit tests in the same module.

Right now the view model saves through repository.saveEstimate with an isTemporary flag, both for the autosaved draft and for the explicit save in saveCurrentEstimate. It builds a new UserProfile from uid, createdAt, paidUntil and isTrialActive, and a Feedback from uid, email, content and appVersion. The repository and the model classes change alongside this file, and the new repository and view model tests already use the new shape: trialEndDate on the profile, and EstimatesRepository built from the three DAOs, the ApiService and Firebase.auth. So the fix here is mostly renaming. The save flag becomes isDraft, with the same meaning: true for the autosave and false for the explicit save. The profile uses id, registrationDate, trialEndDate and isTrialUsed, keeping the same values as before. The feedback uses userId, userEmail, message and version, keeping "2.32" and the timestamp. I won't change what gets written, only what it is called.

Pasting is the real new behaviour. The UI can hold copied EstimateItems, but the view model has no way to insert them. My plan is a single entry point that takes the list and a flag for above or below. Each copy gets a fresh UUID, because the clipboard often holds items that still exist in the estimate, or the same item pasted twice, and duplicate ids would break list keys and later edits. After merging I renumber order by position, the same way addItem and moveItem keep order contiguous, and then call scheduleAutoSave so the paste is saved like any other edit. Pasted items keep their own section. I am not moving them into the active section, because a block copied from one room should stay grouped as it was.

The test estimate is a developer aid. For count items it builds rows named by index, in "шт", with quantity 1 and price 100.0 times the index, orders from 0, and DEFAULT_SECTION_NAME. It wraps them in a SavedEstimate whose totalAmount is the sum of item totals and whose category is the currently selected one, then saves it as a non-draft on viewModelScope. It does not touch the current editing state, so the user's open estimate stays as it is. A count of zero simply gives an empty estimate, and I see no reason to block that.

For testability, I could add a fake repository interface, or test-only setters. Both add surface area, and the Robolectric tests already wire a real repository to an in-memory Room database and an ApiService on a closed port. Making repository and the backing MutableStateFlows (_items, the name, address, date, type and template flags, _savedEstimates, _isLoading, _paymentUrl) internal lets tests in the module read and seed state directly, while the public StateFlows stay read-only for the UI. loadTemplates becomes public so callers can ask for a refresh.

Edge cases: pasting into an empty estimate should give orders 0..n-1. Pasting the same source twice must still give distinct ids. Since the flag only decides the position, above and below on an empty list give the same result.

The tests should cover adding three items and checking orders 0, 1, 2. Then a move, a paste above and a paste below, each pasted item carrying the same source id "x". The names should come out as P, B, A, C, Q, the orders contiguous, and all five ids distinct. A registration test should confirm that the profile now exposes the renamed date field with the period the test expects. The repository and model changes also need a look, to confirm the renamed fields line up with Firestore and the network DTOs.